The wheel listener classes in the fragment package, and the fragments around them, are hard to read. The listener interface is called WheelChangeListener, which does not follow the usual On…Listener naming. The default-alarm fields have vague names: `period` holds a period type, and `ringIndex` holds a ringtone index. The dial fragments also fetch resources and the activity through the cryptic helpers k() and j(). I want clear, self-describing names used the same way everywhere, so the alarm configuration code is easier to follow and maintain, with no change in behaviour.

Right now PeriodWheelListener implements WheelChangeListener. For each dial position from 1 to 7 it writes the same number into AppConfig.defaultAlarm.period, and positions 7 and 8 also open PeriodByWeekDialog and PeriodByHourDialog. Position 8 writes 8 before it opens the hour dialog. The field holds which kind of period the user picked, not a duration. RingWheelListener and RingFragment have the same naming problem with ringIndex. The fragments call k() and j() where getResources() and getActivity() are plainly meant, and their meaning is unclear on its own.

I'm treating this as a consistent rename, not as wrappers or aliases. I'm renaming the interface to OnWheelChangeListener and the fields to periodType and ringtoneIndex. Keeping the old names next to the new ones would leave two ways to reach the same state. Every implementer has to switch in one go: Period, Ring, Year and Month listeners, plus the new MinuteWheelListener, which stores into AppConfig.AlarmSettings.minute. I also have to rename the interface file itself, and check that setWheelChangeListener on CricleButton still accepts the renamed type. Every other reader of period and ringIndex needs a look too, probably alarm scheduling and persistence code. If saved data is keyed by the field name, that needs checking, so existing alarms still load.

Doc comments and inline comments that mention the old field names have to be updated as well, or they go stale. The values don't change: position n still stores n as periodType, and ringtoneIndex still begins at ringtones.size(). A test should pin down that selecting each period position stores the matching periodType, and that ring positions map to ringtones.size() plus an offset. It should also check that position 8 on the ring dial leaves ringtoneIndex unchanged.